Sound handling leaks and misbehaves in a few places. If a sound is stopped while the activity is paused, resuming the activity can try to restart that stopped player. A play request for a sound with no expansion file or no matching entry still creates a media player that nothing tracks or releases. When preparing a sound fails, its file descriptor stays open. A stopped sound should stay stopped across pause and resume, and failed or missing sounds should leave no player or descriptor behind.

In the play branch, a new MediaPlayer is created before anyone checks whether the asset file descriptor exists. When `afd` is null, that player never gets a data source and is never registered or released, so it just sits in the idle state. It also shifts player indices: in the existing test, the next play lands on a second player. I create the player only when `afd` is non-null. Now a missing entry creates nothing, and that test should expect a single player, started at index 0. When `setDataSource` or `prepare` throws `IOException`, the player is still registered so a stop can find and release it. The descriptor, though, is not closed on that path, so I close it in the catch and ignore any close error.

The stop branch removes the player from `mIdToPlayerMap` and `mPlayerToIDMap` under `mPlayersMapLock`, then releases it. It leaves the player in `PausedSound`, so resuming the activity can reach a released player. I remove it from `PausedSound` inside the same locked section. That removal runs even when `mp` is null, so I need to confirm `PausedSound` tolerates removing null, which most collections do. I also keep `release()` under its own null check.

`mIsRunning` is a loop flag that is probably set from another thread, so I make it volatile to make the change visible. A new test should start a looping sound, pause the controller, stop the sound, and resume. It should then check that the old player ends up in the END state and that a new play still works.